When a picture is picked in the album and cropped, the AI cutout page can't open it. The crop is saved as a file in the app's cache, and MediaStore doesn't list it, so no uri is found for it. The cutout should open the crop's own file.

Right now toContentUri(file) queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _data equals the file's absolute path. It returns that row's uri, or null when the cursor is empty. A crop written to the app's cache is never registered with MediaStore, so callers get null and can't open the picture. The content resolver also opens file: uris. So when nothing is listed, I can fall back to Uri.fromFile(file). I'll keep the MediaStore uri as the first choice for listed files, so existing callers keep getting it. The fallback only applies when file.isFile is true, so a missing path or a directory still gives null. I'll update the KDoc to say this. I don't yet know whether any caller treats null as "not in the gallery"; that still needs a look.

A test should pick a picture in the album and crop it to 1:1. It should then check that the cutout page opens the crop from the cache file and continues to its segmentation step. For that, the test MediaStore provider needs to serve rows' bytes through openFile and return empty cursors for thumbnail queries.